When the app language is set to English, match dates still read in Spanish word order with the Spanish "de" connector, e.g. "Saturday, 14 de March de 2020". English users should see a natural US-style date such as "Saturday, March 14, 2020". Spanish and default-locale output should stay as it is.

In RMyMatchV2 the row's location text is the place name plus a date. When the "Settings" preference "My_Lang" equals "en", ignoring case, the code formats with Locale.US. But it uses the same pattern as the default branch, "EEEE',' dd 'de' MMMM 'de' yyyy". So the weekday and month names come out in English while the quoted 'de' literals and the day-before-month order stay Spanish. The locale switch alone can't fix this because the pattern itself is Spanish. The English branch needs its own pattern: "EEEE',' MMMM dd',' yyyy". The else branch and its 'de' pattern stay unchanged, and I'll update the comment so it no longer says the 'de' literals print in both cases.

The same English-branch pattern is copied into RMyPichangaV2, DialogMatchNotificationV2, DialogMatchInvitedV2, DialogMatchList and ProfileV2. Several of these feed share text, so all of them need the same edit to stay consistent. I should grep the rest of the project for any other copies. A test should set "My_Lang" to "en" and a mixed-case "EN" and check the US output, with "dd" keeping a zero-padded day. It should also check that a missing or "es" value still produces the 'de' form.